Two fields in the game screen code have names that mislead anyone reading it. The flag called blinkOn mostly decides whether the softkey bar is drawn at all and blinks in only one spot. The screen's two-slot icon array and the battle state's bar-geometry array both use the name itemOffsets, though neither holds offsets and they are unrelated. That makes the one line that reads the battle's strip height easy to misread as using the screen's own array. Please give these fields names that say what they hold, with no change in behaviour.

Right now the boolean blinkOn in GameScreen is the main condition for drawing the softkey bar. The check near the end of the paint path draws the bar only when blinkOn is true and the gameMode 49 / screen 43 conditions allow it. setMessageCodes clears it and then sets it true once it has chosen the left, right or centre labels. Screen setup and the text-box path also set it true, screen 5 clears it, and the move animation sets it to !humanTurn. It blinks in only one place, where it follows (frameTick & 7) < 4 while nextRound is false. So the name describes the rare case and hides the usual one. Calling it softKeysShown matches how the draw code uses it, and the blinking spot stays clear because its comment says it blinks on for 4 of every 8 frames.

The arrays are a worse problem. GameScreen.itemOffsets is a two-entry array, reset to -1 when a fight starts. It gets actionType when an icon comes from a sheet, and the loader reads it to decide which sprite sheet to load: codes of 100 and above need the "BU" building sheet, other non-negative codes the "UT" unit sheet. These are icon codes, not offsets. GameState.itemOffsets is a 33-entry layout table, four ints per stat bar plus the bottom strip height at index 32. GameScreen reads battle.itemOffsets[32] when it sizes the header panel for screen 11 with a pending change. With two unrelated arrays under one name, that line looks like it touches the screen's own array. I want iconCodes on the screen and barLayout on the battle state.

I could keep the names and add comments, but the one line that mixes the two arrays would still read wrong. Renaming just one of them would remove the clash, but it would leave a name that misdescribes the other. Renaming both, plus the flag, costs little and makes every use read correctly. Nothing here changes logic. The values, conditions and indices all stay as they are.

The work touches every use. In GameScreen that means each assignment of the flag, the softkey draw condition, the two places that create and reset the icon array to -1, the actionType assignment under iconFromSheet, the null-out when leaving from the menu, and the sheet-loading loop, whose comment I'll reword to talk about icons and codes. In GameState, the field, its layout loop that fills the bar rectangles and fills them with fillRect, and the strip-height store all move to barLayout. The header-panel sizing line in GameScreen must switch to battle.barLayout[32]. Both arrays are public, so I still need to search the rest of the project for anything else reading either name before I call this done.

There are few edge cases because behaviour is unchanged. What matters is that nothing still uses an old name through some path I missed, such as a field reached from another class. I also have to keep the -1 sentinel and the 100 threshold exactly as they are, so the right sheet loads. And the bar layout write at index 32 must still happen in the battle state before GameScreen reads it.

For checking, the project has to compile with no leftover references. A test should fix the softkey bar's visibility in the main cases: hidden after screen 5, shown after setMessageCodes, and blinking at 4 of 8 frames when nextRound is false. It should also check that an icon code of 100 or more loads only the building sheet and other non-negative codes only the unit sheet. Finally, on screen 11 with a pending change, the header panel height should still come out reduced by the strip height plus 4.